In ScreenBodies, the loading screen and the section-name screen each turn the title-bar background color string into a Compose color by hand. ScreenContent.textColor does the same thing a third way. Color-string parsing should live in one shared place, so the screens can't drift apart and any future change to parsing happens once.

At the moment, two spots in ScreenBodies each build a color with androidx.compose.ui.graphics.Color(parseColor(values["titleBarBgColor"] as String)): one for the loading percentage text and one for the section name shown when errorState is false and the name is non-null. Because of this, the file imports android.graphics.Color.parseColor only for those two calls. ScreenContent.textColor repeats the same parse on screenObjects.titleBarColor.value. The duplication is the problem. The values map hands back Any?, so every caller also repeats the cast to String.

I'll add a helper on ScreenContent that takes Any?, casts it to String, and parses it. textColor will delegate to it, and both ScreenBodies sites will call it. The parseColor import here can then go. Taking Any? rather than String lets callers pass map values directly. It keeps the existing behaviour: a missing or non-string value still throws on the cast, and a malformed string still throws from parseColor. A test should confirm that a string such as "#1A237E" gives the same Compose color as the old inline expression, and that textColor still matches it.